The preference-applying coroutine and the device-sync continuation treat the stored preferences as the app's own AttributeSink type, not the DataStore Preferences object the store actually hands back. Casting to the wrong type risks a ClassCastException when preferences are updated. Both should work directly with DataStore's Preferences.

Right now ApplyPreferenceLambda, once result.getOrThrow() succeeds, casts this.value to app.preferences.AttributeSink and then calls toMutable() on it. From there it reads the entry-IDs set under PreferenceKeys.entryIdsKey, and a missing key counts as an empty set. The value handed to this lambda probably comes from a DataStore edit or read. In that case it is an androidx Preferences instance, so casting it to AttributeSink is the wrong contract. I am switching the import and the cast to androidx.datastore.preferences.core.Preferences. toMutable() already exists on that type, so the rest of the body can stay the same. The ordering also stays: the result check still runs before the value is read.

SyncDevicesContinuation keeps its store field as an AttributeSink as well, so that field becomes Preferences? too. Any other place that still uses AttributeSink needs a look, and I should check whether that type is still used anywhere at all. A test should apply a preference whose entry-IDs key is absent and another where it is present. It should assert that the update completes without a cast failure, and that a failed result leaves the preferences untouched.